The hand-written binding classes for our layouts, such as the chat background binding and several others, refer to view ids through a `R.ViewIds` holder and call `mapBindings` on `androidx.databinding.d0_2`. Neither is the standard Android or data binding API. The classes should resolve their views through the normal generated resource ids and the standard data binding helper, so that they build against the real project and library and map each view to the same slot as before. Until then these bindings are tied to names that nothing else in the build is expected to supply.

The chat background binding fills a static `SparseIntArray` called `viewIdMap`. It maps 18 view ids, from `img_chat_bg` through `img_gift_icon`, to slots 5 to 22. Its public constructor then calls `mapBindings` with the root view, a slot count of 23 and that map. Slots 0 to 4 have no map entry; the comment says these are the views whose tags are cleared later. The ids come from `R.ViewIds` and the helper from `androidx.databinding.d0_2`. Neither name is unclear in meaning, but neither is the standard one. The Android resource class exposes view ids as `R.id`, and data binding's static `mapBindings` lives on `androidx.databinding.ViewDataBinding`. That mismatch is the whole problem: the binding depends on identifiers that the normal aapt output and the data binding library probably do not provide.

The fix is to point every reference at the standard names and change nothing else. Each `viewIdMap.put` keeps its id name and its slot number, and only the holder changes from `R.ViewIds` to `R.id`. The constructor keeps the same arguments: a null component, the root, 23, a null includes array and `viewIdMap`. Only the owning class changes to `ViewDataBinding`. I could add a local alias or a thin wrapper class named `d0_2` that forwards to `ViewDataBinding`. That would keep this file as it is, but it would leave a nonstandard layer for every binding to depend on. Calling the library directly is simpler and matches how generated bindings normally look.

The same rename applies across the other bindings: the recommend list, call prompt, radio address, edit staly and month picker classes. Some of those import `d0_2` explicitly, so their import lines change to `ViewDataBinding` as well. In this file the helper is fully qualified inline, so no import changes, but the `R` import must still resolve to the class that has `id`. Keeping the slot numbers is important, because the private constructor casts `bindings[n]` to specific view types. A shifted index would give a wrong view or a `ClassCastException` at inflation time. The count of 23 still has to equal the highest mapped value, 22, plus one. Once this is done I want to search the project for any remaining `R.ViewIds` or `d0_2` references.

A test should inflate the chat background layout, build the binding from its root, and check that each field is non-null and of the expected type. For example, the view at slot 22 should be the `img_gift_icon` view, and slot 5 should be `img_chat_bg`. Beyond that, a clean compile of every binding class is the main check, since unresolved symbols would fail at build time.